On the checkout screen, when a network call fails, the spinner disappears and nothing else happens. No error message reaches the user. This covers loading shipping addresses, favourite pharmacies, credit cards or the user, removing an address, pharmacy or card, and submitting the order. The user is left guessing whether anything worked. Every one of these failures should show the server's error message in a dialog the user can close with OK. Separately, the confirmation for removing a credit card shows the pharmacy-removal text, and it should describe removing a card.

Every failure callback in Checkout does the same two things. It dismisses brigitteProgressDialog and then calls WidgetUtils.showUntitledMessage with the activity and errorMessage. This applies to the activity's own contract methods (onFailureGetShippingAddresses, onFailureGetFavoritePharmacies, the card and user failures) and to the anonymous callbacks inside the reload, remove and submit flows. The result is discarded. Elsewhere the same helper is chained with setPositiveButton(...) and then .show(). The settings fragment does this for its missing e-mail app message. So showUntitledMessage probably only builds the dialog and hands back a builder, and nothing ever calls show. That explains the symptom: the spinner goes away and the message is built but never displayed.

There are two ways to fix it. I could make showUntitledMessage call show() itself, but other callers already chain their own button and call show(). Changing the helper would make them show twice or would mean reworking all of them, and it would stop callers choosing their own buttons. The other way is to finish the chain at each Checkout call site the same way the other screens do, with an OK button that dismisses the dialog and then show(); here the label comes from getString(R.string.ok), where settings passes R.string.ok directly. I'm taking the second route. It keeps the helper's contract as it is and matches existing usage. I still need to confirm that the String overload used here returns the same builder type as the resource-id overload used in settings. The chained code only compiles if it does.

There are a lot of call sites, and they are easy to miss because some use this, some use Checkout.this, and some use the captured self. The captured self is there because inside the nested contract objects "this" is the callback, not the activity. I'll go through each of them: the four top-level contract failures, and the nested ones. The nested ones are pharmacies and cards in the initial chain, the address reload after a delete, the address delete itself, the pharmacy delete, the card reload after a delete, the card delete, and order submission. The context argument stays as it is in each case. The getString call inside the lambdas resolves against the activity in all of them, so it works from the inner classes too.

While I'm in the credit card removal flow, the confirmation built by showRemoveItemMessage pairs R.string.remove_credit_card_title with R.string.remove_pharmacy_content. The user gets a credit card title over a body about removing a pharmacy. The fix is to use R.string.remove_credit_card_content. I need to make sure that resource exists in every strings file, otherwise the build breaks or a locale falls back to the default.

One edge case: a failure can arrive after the user has left the screen, and showing a dialog on a finishing activity can fail. The code doesn't guard against that today, and this change doesn't either. It's worth a separate look rather than being folded in here. The ordering stays the same: the progress dialog is dismissed before the message appears, so the two never overlap. The comments about where each chain stops still hold, because the failure paths still make no further calls.

For testing, I'd force each API to fail and check that an untitled dialog with the error text and a single OK button appears, and that tapping OK dismisses it and leaves the activity usable. That needs checking for the initial chain at each stage, for each delete path and for the reload after a successful delete, and for order submission. I'd also open the card removal confirmation and check that its body matches the credit card title. A quick search for other unfinished showUntitledMessage calls in the project is worthwhile, since the same mistake probably exists outside Checkout.